The spec definition screens let any user drop a baseline spec, delete a baseline or change spec, and download a spec's metadata as a text attachment without checking whether that user has rights to the object. Users lacking the privilege should be refused. For drop and delete, the page should show the usual "insufficient privileges" error. For the download, the request should get a forbidden response with no file. This keeps these actions in line with the access rules the rest of Change Manager already applies.

Today the drop handler reads guidOperated, nameOperated and versionOperated from the request and goes straight into CMCommandHandler.instance() and a repository connection. The delete handler does the same after working out isBLFamily from specType. The metadata export opens the repository connection, sets a plain-text content type and a Content-Disposition attachment header, then streams the spec. None of these paths asks whether the user in pageInfo may act on that guid. I expect CMCommandHandler already offers static permission helpers, canRemove and canViewMetadata, keyed by guid and an object-type code, so I plan to call those rather than write a new check.

For drop and delete, the check goes right after the parameters are read, before the handler instance or any connection exists. That way a refusal does no repository work. Drop always passes "B". Delete passes "B" or "C" depending on isBLFamily. On refusal I load the ChangeMgrCommonMsg bundle for the request locale, call CMUIUtils.setupMessaging with ERR_INSUFFICIENT_PRIVS and ERR_INSUFFICIENT_PRIVS_MAIN, and return navTo, so the user stays on the same page and sees the error. I still need to confirm that those keys exist in the bundle. The download is a file response, not a page, so I send SC_FORBIDDEN and return null before any headers are written.

There are two edge cases in the download path. Integer.parseInt(specVersion) will throw on a missing or non-numeric version. The check also runs after rep is obtained, so I need to make sure an early return still closes that connection, or move the check earlier. Tests should cover allowed and denied users for each action, and confirm that a denied request neither changes the spec nor returns file content.